The discover screen's controller does not read like the rest of the codebase and does not line up with the current discover data model. It relies on an unclear disposable type and one-letter method calls, and it exposes its click results as a type that the fragment no longer uses. The controller should use the standard RxJava names and emit the same click-result type the fragment consumes, so the module builds and reads consistently again.

DiscoverFragmentController holds its subscriptions in something typed b_2 and releases them in dispose() by calling c(), which is unclear. handleClickEvent maps each TopicAction to a Single: ToggleTopic persists through processSelection and OpenTopic only tracks through trackTopicOpened, and each emits a DiscoverClickResult carrying the same item once that Completable finishes. The fragment now imports discover.data.TopicEvent and subscribes to handleClickEvent through flatMapSingle into onClickResult, and it also builds its own CompositeDisposable. So the controller's return type has to become Single<TopicEvent>, with TopicEvent.TopicToggled and TopicEvent.TopicOpened in place of the old subtypes. Otherwise the two files disagree on the type.

For the disposables I use CompositeDisposable and call clear() in dispose(), not dispose() on the container. clear() drops the current subscriptions but leaves the container usable, so the controller can take on new work later. Disposing the container would make it reject anything added afterwards. The when over TopicAction stays exhaustive with its two branches, and the toSingleDefault behaviour doesn't change, so the only visible difference is the type name. I still need to check that TopicEvent defines both subtypes with an item parameter, and that nothing else still imports DiscoverClickResult. A test should check that a ToggleTopic emits TopicToggled with the same item only after processSelection completes, and that an OpenTopic emits TopicOpened after tracking.